The ad container code sets layout parameters and view visibility with bare integers: -1 and -2 in FrameLayout.LayoutParams, and 8 in setVisibility. The floating ad's layout attach path does this, and so do the native, center banner and self-render ads. A reader has to remember that -1 means match_parent, -2 means wrap_content and 8 means GONE, and several comments exist only to translate those numbers. Replace every magic number with the named Android constant so the intent can be read directly. Runtime behaviour must not change at all.

In FloatingAd the load path wraps the float layout in a new FrameLayout, and the code gives that inner layout params of -2, -2. It adds the wrapper to the content layout with -1, -1 and replaces the content layout's own params with -1, -1. Afterwards it hides the shown layout and the container with setVisibility(8). The reset path hides the container and the layout holder with setVisibility(8) as well. Each of these numbers equals an Android framework constant: WRAP_CONTENT is -2, MATCH_PARENT is -1 and View.GONE is 8. I can swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and View.GONE, and the compiled values stay exactly the same.

I use the names from FrameLayout.LayoutParams. It fits the constructor being called, and the ViewGroup.LayoutParams constants that those names resolve to are the same ones. The code already refers to View, so View.GONE probably needs no new import here. I should still check before I rely on it. The existing comments about the wrapper filling the content layout and the float layout wrapping its content still describe the behaviour, so I keep them. The same sweep covers the other containers. NativeAdView needs an android.view.View import. CenterBannerAd gets Gravity.CENTER for 17 and Configuration.ORIENTATION_LANDSCAPE for 2, with imports for both. The comment in AdCallbacks that only explains "8 is View.GONE" can go.

I don't see real edge cases, because every constant is compile-time and equal to the literal it replaces. There are two things to watch. Every comparison like visibility == 0 must map to View.VISIBLE and never to something else. Every two-argument LayoutParams must keep its width and height order. Tests should pin down the same things as before. After load, the float layout has wrap_content params inside a match_parent wrapper. The content layout ends up match_parent. Both the container and the layout are GONE after load and after reset.